The live block loading dialog is a singleton and keeps a reference to its last dialog. If the activity that showed it finishes or is destroyed, a later call to show from another activity can be ignored, so no loading indicator appears. The fix should also avoid holding on to a dead activity's dialog.

Right now `MyLiveBlockLoadingDialog` stores one `dialog` in the object. `show` builds a new one only when `dialog` is null or `isShowing` is false. `dismiss` calls `dismiss()` but never clears the field. If the activity that created the dialog goes away without a dismiss, `isShowing` can probably still report true, and `show` from a new activity quietly does nothing. The stale dialog also keeps the old activity reachable.

I set the creating activity as the dialog's owner with `setOwnerActivity(context)`. In `show`, I treat the cached dialog as unusable when its `ownerActivity` is null, finishing or destroyed, and then build a fresh one. In `dismiss`, I null out `dialog` so nothing stale lingers. This keeps the singleton and its single-dialog behaviour, and it is cheaper than having every caller dismiss from its lifecycle callbacks. The rule for a live owner stays as before: a second `show` does nothing and its new `cancelable` is ignored. A test should show the dialog from one activity, finish that activity, call `show` from a second activity, and check that a new dialog appears there. It should also check that calling `show` twice on a live activity keeps a single dialog.